The generated response adapters call Adapters helpers through single-letter names such as b and d. That makes it hard to see that the makeSend field is read and written as a nullable object. I want these calls to use the descriptive helper names so the adapters read clearly and stay maintainable.

MakeSendDataAdapter reads and writes makeSend through Adapters.b(Adapters.d(IdHashDataAdapter)). The comment next to it already says this wraps an object adapter as nullable, so a null or missing makeSend gives Data with null and no error. The letters b and d say nothing about that, and the same pattern appears in many sibling adapters. Some of them use Adapters.l for nullable booleans or the four-argument d form. I am replacing b with nullable and d with obj in both fromJson and toJson, and the two sides must stay symmetric so a null round-trips.

This is meant as a pure rename. The wrapping order stays the same, IdHashDataAdapter stays the same, and the field handling in the selectName loop stays the same. The other generated adapters need the same treatment so the codebase is consistent. I am assuming obj and nullable are the descriptive forms of d and b with matching defaults. That still needs a check against the Adapters definitions. A test should pin that makeSend null, makeSend absent, and makeSend as a populated object each parse and serialize exactly as before.